SensorDisposableEffect and its sibling callback classes implement opaque interfaces such as V2.c_2 through unreadable method names like i(), and check null parameters through helpers like W2.g_2. The callbacks should use the standard Kotlin function types and intrinsics so the code can be read and maintained.

Today SensorDisposableEffect implements V2.c_2. Its single-argument entry point is i(Object scope), and it checks the scope with W2.g_2.e(scope, "$this$DisposableEffect") before picking a LifecycleSensorObserver by kind. The body only needs the scope to be non-null. The two-letter names say nothing about what the type is. It is a one-argument function, so Function1 with invoke(Object) is the plain match, and Intrinsics.checkNotNullParameter keeps the same check and the same message. The lifecycle registration and the observer selection stay the same. Only the interface, the method name and the helper change.

This can't be done in this file alone. Other callbacks move the same way: ThemePersister to Function1, SettingsContent to Function3, ThemeLoader to Function2, DragExitHandler onto Lambda. Their V2.a_2 casts become Function0, o_2.a becomes Unit.INSTANCE, and W2.g_2.a becomes Intrinsics.areEqual. The remaining callers of V2.c_2 probably still need a look so nothing calls i() any more. A test should check that invoke on this class still registers the observer and returns the result that removes it. It should also check that a null scope still fails with "$this$DisposableEffect".